The parser tests say nothing about how NOT and ! behave in different positions. A leading NOT or ! should negate the clause it starts. Between two clauses, NOT is a binary operator. After OR it is again a negation of the following clause. None of this is pinned down, and neither is NOT inside parentheses, a field applied to a negated group, or whitespace after a field's colon. These forms are common in user queries, and a grammar tweak could quietly reinterpret them. I want tests that fix the intended parse shape for each case.

The existing operator test covers "a AND NOT b", where the clauseNot carries a not_ operator whose text is "AND NOT", and an or/and/! mix in parentheses. It does not cover NOT at the start of a clause or directly between two plain terms. The collecting visitor used by the flattening test records a modifier with ctx.getText(). That captures whatever text the whole modifier context spans. For the new expectations I only want the operator token itself, so I'll switch it to ctx.getStart().getText(). The expected list then reads "NOT" however the modifier rule is written.

In the operator test I'll run "NOT old" and "!old" through the atom helper. For both, modifier().NOT() must be non-null, so ! has to come through as the NOT token. The value must be "old". I'll check that the modifier token is non-null rather than compare its text, because ! and NOT spell differently. For "a OR NOT b", the single clauseOr should split into two clauseAnds, "a" and "NOT b". Descending into the second one down to atom().modifier().NOT() should give "NOT". That shows the NOT after OR is a prefix negation, not an operator. For "a NOT b", the first clauseAnd should hold a single clauseNot with two clauseBasic children, "a" and "b", joined by not_(0) whose text is "NOT". Together these fix the boundary between the two readings of NOT. I'll need ClauseNotContext and assertNotNull imported.

In the flattening test I'll add one query that combines the grouping cases: "(NOT a) title:(NOT draft) title: foo title: (a b)". The expected sequence is "NOT", "a", "title:", "NOT", "draft", "title:", "foo", "title:", "a", "b". This shows that a modifier survives inside a bare group and inside a field-scoped group. It also shows that a space after "title:" still binds the field to the next term or group and does not leave a dangling field.

I'm not changing the grammar here, so if any expectation fails, that failure is the useful signal. I'll judge it against the intended semantics rather than adjust the assertions to match.